Exported database backups get a file name whose month is one too low. For example, a backup made on 3 March 2024 is named "BackupSQLiteDB-3-2-2024". The name should show the real calendar month. The backup test should also check the exact name, not just the "BackupSQLiteDB-" prefix.

The export handler in DatabaseBackupClickListener builds the file name from Calendar fields 5, 2 and 1, which are day of month, month and year. Calendar's MONTH is zero-based, and the code uses it as is, so every backup is labelled with the previous month. January even comes out as month 0. The fix there is to add one to the month. The existing comments already admit the zero-based value, so the comments and their example need updating too. Exports made on the same day still write to one file name, and that stays as it is.

In BackupTest, the current assertion only checks the "BackupSQLiteDB-" prefix, which is why the off-by-one slipped through. I want it to assert the full name. I will compute the expected name from Calendar.getInstance() using DAY_OF_MONTH, MONTH + 1 and YEAR, with named constants so the expected value is readable. That needs an import of java.util.Calendar. There is a small risk that the test runs across midnight, but I accept it.